In the news activity, once CC recipients have been picked, the user cannot clear them. If the picker comes back with an empty selection, the old CC list and its label stay as they were. Deselecting everyone should clear the CC field, while an empty approver pick is still ignored.

In onActivityResult, the list comes back under "selected_data", and the method returns early when it is null or empty, whatever the requestCode. For the CC pick, an empty list is a real answer: the user deselected everyone. Returning early leaves ccUserIds and ccView holding the earlier picks. For PICK_APPROVER an empty result has no useful meaning, so it should still return early. I will narrow the empty-list early return to PICK_APPROVER only. A null list still returns for both.

When the CC branch runs with an empty list, the loop adds nothing. The names text then becomes empty, which clears the view. ccUserIds, though, would become "[]" instead of an empty value. I will set it to an empty string when no ids were collected. Whatever reads ccUserIds on submit probably treats an empty string as "no CC", but that still needs a look. A test should cover three cases: an empty CC result clears both the field and the view, an empty approver result changes nothing, and a non-empty CC result still gives the bracketed, comma-joined ids.